Three test classes each build the same fake `RunningAppProcessInfo` by hand to make the app look foreground or background before a reminder or push arrives. The duplicated setup should live in one shared place, so the tests read more clearly and stay consistent if the faking needs to change.

Right now `TicketsTest`, `SubscriptionsTest` and `NotificationExtenderReceiverTest` each create a `RunningAppProcessInfo` for the app's package with pid 1. They set its `importance` and hand a singleton list to the shadow `ActivityManager` through `setProcesses`. `NotificationExtenderReceiverTest` already wraps this in a private `appIs(int)`, but the other two inline it. The receivers under test probably decide foreground versus background from this process list, so all three copies must agree.

I'll move the logic into a static `appProcessImportance(int)` on `TestSupport`, next to the other shared helpers, and drop the private `appIs`. It takes the importance as a parameter, so one helper covers both `IMPORTANCE_FOREGROUND` and `IMPORTANCE_CACHED`. The call sites become one line each. The `java.util.Collections` imports that are no longer used go away. Other imports, such as `ActivityManager`, may still be needed and are worth checking. No new test is needed, because the existing foreground and background tests should pass unchanged.